The convenience inflate and bind overloads on the past-boarding-pass item binding, and on the other binding classes too, hand a literal null as the binding component. They should pass the app's configured default DataBindingComponent instead. Then a default component registered for the app actually reaches these bindings, and they behave the same as bindings created through DataBindingUtil.

Right now ItemPastBoardingPassBinding's three-argument inflate forwards null as the component, with a comment claiming null means the default is used. The single-argument inflate and bind(View) also pass null. Whether the component-taking overload really substitutes the default for null is something I'd rather not depend on. Asking DataBindingUtil.getDefaultComponent() directly makes the intent explicit. It matches what DataBindingUtil.inflate does when called without a component. I'll import DataBindingUtil and rewrite the misleading comment. The inflate(inflater) call goes through the two-argument overload, which takes a component, so passing the default there is also correct rather than a null parent.

If no default component has been set, getDefaultComponent returns null and behavior is unchanged, so that edge case is harmless. The same edit has to be applied to every generated-style binding class: ItemOpensourceBinding, ItemPastBoardingPassSubBinding, FragmentPageBinding, FragmentPassportScanBinding, FragmentPastBoardingPassBinding, DialogNoticeBinding, FragmentAirplaneModeBinding and probably others. A test should set a default component, call inflate and bind without one, and check that the binding's component is that default.